When the word-book endpoint answers with an error page instead of JSON (for example an HTML 502 from a gateway), the "my course" screen's loading dialog probably stays up and the screen hangs. It should close just as it does on a network failure, so the user is never stuck behind a spinner.

Today the course screen handles a null reply from /study/getEnglishBook: it shows the "检查网络是否连接" toast and dismisses the loading dialog, and the existing test pins that down. A body that is not JSON, such as "<html>502 Bad Gateway</html>", probably goes down a different path, likely a parse exception thrown inside the success callback, which skips the dismiss. The same weakness probably exists in the unit list, word flip, pull-to-refresh word lists, collections and course browser. So I want one failure path that closes the dialog for any unusable reply. I don't want a separate catch scattered through each screen.

For this screen I extend the existing test rather than adding a new one. After the network failure I serve the HTML 502, open the course screen again, and wait until there are exactly two calls to the endpoint and WordsScreens.shownDialog() is null. Counting calls makes sure the second request really happened before the dialog check passes. I assert no toast text here, since I can't be sure which message this screen shows for a server error.